The ad helper and ad constants use misleading or inconsistent names. The AdmobAd constructor parameter is called mainActivity though any AdBehaviour can be passed, and method parameters and constants use misspellings ("ADD" for "ad", "APY" for "API") and mixed casing. Names should read correctly and consistently so the ad code is easier to understand and maintain, with behaviour unchanged.

Right now AdmobAd's constructor takes an AdBehaviour named mainActivity, although callers such as Catagory pass themselves as any implementer. showBannerAd takes BANNER_ADD_UNIT and showInterstitialApp takes INTERSTITIAL_AD_UNIT, both named like constants even though they are plain parameters. showInterstitialApp also builds the ad with the fully qualified com.google.android.gms.ads.InterstitialAd, while the static field uses the short InterstitialAd name. That type is probably already imported, so the short form should compile; I'll confirm. I'm renaming the parameters to adBehaviour, bannerAdUnitId and interstitialAdUnitId, using the short class name, and leaving the logic as it is.

The constants in GCMConstants get fixed the same way: ADD_UNIT_ID becomes AD_UNIT_ID, ADD_UNIT_ID_Interstitial becomes AD_UNIT_ID_INTERSTITIAL, and APY_KEY becomes API_KEY. Their values stay the same. Because these are public, every reference has to be updated, including the calls in Catagory. I still need to search the project for other uses of these constants, and of APY_KEY especially. There is no change in behaviour to test. The check is that the project compiles and that ads still load.